Three things go wrong on the episode edit screen. When saving fails while a new artwork or media file is uploading, whether from a server error status, an error reply or no connection, the "please wait" dialog never goes away and the user is stuck. If loading the episode's details fails, the media name area keeps spinning and never says there is no media. Unpublishing also counts as done even when the server refused it. The wanted outcome: the dialog always clears after a failed upload, the media area settles on "no media", and only real unpublishes are counted.

In the delete callback, PodcastUtils.incrementUnPublishCount runs for any response that arrives while the fragment is attached. This happens before handleDeleteResponse looks at the result, so error replies are counted too. I will guard the increment on response.body() being non-null and its getStatus() equalling "success" ignoring case. handleDeleteResponse still gets every response. The count moves only on a real unpublish and the existing error handling stays as it is.

The episode-info callback calls loadMediaFile only when the request, the HTTP status and restBridge.checkResponse all succeed. Any other outcome leaves mediaProgress visible and the name empty, and onFailure is empty. In both of those paths I will set mediaNameView to R.string.no_media and hide mediaProgress. onFailure needs the usual getActivity()/isAdded() guard before it touches views.

The upload path is the main bug. onSubmitClicked calls showProgress and relies on later callbacks to dismiss it. On the error path, though, the upload callbacks only show the ratio dialog or a snackbar. I could add a dismissProgress call to each branch, but one call after the handling block is simpler. The success branch then has to return right after submitEpisode, because the update callbacks dismiss the progress in that case. The early return also stops the dialog from closing too soon. This probably covers a non-successful HTTP status as well, since that falls through to the same closing call, but I should check. In onFailure I will delete the uploaded file before the attached check, so it is removed even if the fragment is gone. Whether onResponse cleans the file up still needs a look. I will also update the onSubmitClicked doc to mention the upload callbacks.

A test should pick an artwork file, then submit three times: once against a 500 response, once against a 200 reply carrying an error status, and once with the server stopped. Each time it should assert that the dialog shows, then disappears, and that the activity does not finish.